In the media presenter, a request identifier that never changes is declared as mutable. The request factory stores its result in a throwaway local. The result callback names its view parameter `fragn`, which is unclear. The code should be tidied so it reads clearly and states its intent, with no change in behaviour.

Right now `MediaPresenter` declares `GET_LIST` as a `var` set to 0, yet it works only as a fixed key passed to `restartableFirst`. In `requestZhuBoList` the factory puts the `getPresenterList(page, 3, typeId)` observable into a local `observable` and then calls `transformFilter(mContext)` on it as the lambda's last expression. The `BiConsumer` takes its fragment as `fragn` and passes `res.data` to `getZhuBoListSucc`. None of this is wrong, but the `var` suggests the id might be reassigned, and that is risky for a restartable key. The local and the abbreviated name only add noise.

I'll make `GET_LIST` a `val` and return the chained call directly, so the factory still yields the transformed observable. I'll rename the parameter to `fragment`. I'm not moving the id into a companion `const`, to keep the edit small and in line with the matching `GET_USER_INFO` cleanup in `MakePresenter`. Behaviour stays the same, so existing tests of list loading and paging should still pass. A test only needs to confirm that the success callback still receives `res.data`.